Many unrelated methods across the app are named onCategoriesChanged, even where they toggle the menu, complete login, enable saving or validate a password. The names mislead readers. Each method should be named for what it actually does, and behavior should stay the same.

In CreateAccountActivity, onCategoriesChanged reads passwordField, runs isValidPassword on its text, and reacts when the result is not valid. It is called from two places. One is the focus listener, on the branch where the field loses focus or is empty. The other is the editor action handler on IME_ACTION_NEXT, right after updateCreateButtonState. Nothing about it concerns categories. The same name is reused across the app for menu toggling, login completion, save enabling and command loading. That makes searches and call sites confusing. I'll rename it checkPassword so the name says what it does.

The method is package-private and is probably only called inside this class. Both call sites here need updating. Other places in the project that use the old name still need a check. Behavior should not change, so no new test logic is needed. A test could confirm that leaving the password field and pressing Next both still run validation.